The test suite's seeded user has the placeholder ID "u1". In this app a user's ID is a phone number, and the feedback flow stores it as `phoneNumber`. Tests should use a realistic phone-number ID, "13800000001", so the fixtures match what the app actually handles.

Right now `user()` in ProfileJobsTest finds the seeded account by matching `userId` against "u1". The feedback test expects the saved record's `phoneNumber` to be "u1" too, so the user ID clearly lands in the phone-number field. A placeholder like "u1" hides any code that checks or formats the value as a phone number. The fix is to seed the user as "13800000001" and update every place that expects the old ID. I'm changing the literals in place rather than pulling them into a shared constant. That keeps the edit mechanical and matches how the other test classes are written.

The seed data that JobTest or Backend loads, probably a user fixture plus articles.json, which the donation test says seeds this user a donation, needs the same ID. Otherwise the lookups return nothing.

Many other suites repeat the same literal: group, article, donation, health, password, news, community and web-view tests. They have to change together. A leftover "u1" would fail a direct assertion, fail to find the user, or pass vacuously inside a loop.

The key check is that the feedback record's `phoneNumber` equals the seeded ID.